The delayed-async manager has two gaps. First, a cancel can report failure, or act wrongly, when it races with a job that is just starting: if cancel and the scheduled run meet at the same moment, nothing guarantees that exactly one of them wins. A cancelled job might still invoke the target service, or a started job might be reported as cancelled. Second, finished jobs and their responses stay in the jobs map forever, even after the caller has read the response, so memory grows with every delayed call. Reading a response should consume it, and cancel and run should be mutually exclusive.

At present `cancel` looks up the job and relies on `job.future.cancel(false)` to decide whether it won. That is only as good as the future's own state. The job's `future` field is volatile and assigned separately from the job, so it can probably be set after the job is already visible in `jobs`, and the run method has no check of its own before calling `handler.invoke`. So cancel and run can both believe they own the job. Also, `readResponseData` just returns `job.response` and leaves the entry in `jobs`. Nothing ever removes completed jobs, and that is a leak.

I want a single, explicit claim on each job. I'm giving `Job` a final `AtomicBoolean started`. The `run` method does a compareAndSet from false to true first and returns at once if it loses. The `cancel` method does the same CAS and returns false if it loses. Only after winning does it call `future.cancel(false)` as best effort and remove the key. This makes cancel and run mutually exclusive no matter when the future is assigned or how its state looks. A job that is already running or finished cannot be cancelled, which matches the existing contract of returning false. For reads, I remove the key once a non-null response is returned, so a response is read only once. A null response means not ready yet, and it keeps the entry so polling still works. The class Javadoc should say that a response is cleared after one read.

Edge cases: a second read returns null, the same as an unknown key, so callers that poll after success must not expect the data again. A null key still returns null or false. The error path still stores a status-0 DataSet, so the job is consumed the same way. Tests should pin down several things. Cancel before the delay returns true and the handler never runs. Cancel after the start returns false. A read returns the response and then null. A read before completion returns null and keeps the job.